Downloading news has several faults. When an item's detail page lacks the expected content block, the item is lost even though its feed summary exists. A city item whose page contains an absolute link is stored with its raw, unfiltered HTML. Starting the service twice runs duplicate timer passes, and the timer keeps fetching after the service is destroyed. Errors that have no message can crash the logging itself, and some failures vanish without any trace. Every item should be kept with filtered content, only one timer pass should run, and the timer should stop with the service.

Right now each branch of the download thread builds `content` by calling `find()` on a Matcher and then `group(1)` without checking the result. When the page has no `icerikAlt`, `araSayfaNrmlicerik` or `vlightbox1` div, `group(1)` throws an IllegalStateException. That jumps into the surrounding catch, and the item is probably never passed to `db.addNews`, so a news item whose feed summary we already hold disappears. For the ministry branches the catch then calls `Log.e("Haberci", e.getMessage())`. Android's logger rejects a null message, and I expect an IllegalStateException can carry none, so the error handler itself can throw. The outermost `catch(Exception ex){}` in the city section swallows everything silently.

The fix for the matchers is simple: only append `group(1)` when `find()` succeeds, so the description from the feed survives on its own. For the city branches I keep the result of `find()` in a local `found`, because it is needed again further down. Every `Log.e` gets `String.valueOf(...)` around the message. That way a null message logs the text "null" and does not fail. The empty outer catch gets the same logging. I'd rather log than keep swallowing, and I don't want to widen or narrow what gets caught.

While there I noticed a real content bug in both city branches. `safe` is the Jsoup-cleaned string, but `content` is only replaced by it inside the relative-link branch. When the page's content block already contains "http://", `content` keeps the raw, uncleaned HTML, images and all. Assigning `content = safe` right after cleaning makes the cleaned text the default, and the relative-link rewrite then only modifies it further. The condition for that rewrite also calls `group(1)` unconditionally. So it becomes `!found || ...indexOf("http://") < 0`. With no match there is nothing that could hold an absolute link, and rewriting any relative links in the spot text is the right default.

The timer problem lives in `showNotification` and `onDestroy`. Each start assigns a fresh TimerTask to `timertask` and schedules it, so a second `startCommand` leaves the old task running too and we get two passes per tick. `onDestroy` does nothing with the timer, so fetching continues after the service is gone. I'll cancel any existing `timertask` before replacing it, and call `timer.cancel()` in `onDestroy`. Cancelling the Timer rather than just the task is what I want on destroy, since the service instance won't schedule again. I should check whether `timer` can be null in `onDestroy` if create never ran, but in normal lifecycle `onCreate` precedes it.

A related display issue: when an item's stored date can't be parsed, `Main` and `Detail` pass a null Date to `SimpleDateFormat.format`. Those two should fall back to the raw `news.getDate()` string. That needs a small change in each activity.

For tests, I want a Robolectric case that publishes ministry news, ministry notices and city items with no detail page, plus a city item whose page has an image and an absolute link. It should assert that all six are stored. The page-less items should keep exactly their feed summary. The absolute-link item should come out cleaned: the image gone and the link untouched. A second test should start the service twice with no network and check that only one main-looper task is queued. It should then destroy the service and confirm nothing more is fetched. A Main test should cover an empty date string showing as empty in the list and in the detail page.